In AssignmentPostPack, the submit_online parameter of normalAssignmentsUpdate carries an annotation whose name is unclear, so neither readers nor IDE nullness checks can tell what it promises. It should use a standard, readable not-null annotation so callers know null is not expected there.

Right now the file imports o.c.a.e_2 and puts @e_2 on the Boolean submit_online parameter of normalAssignmentsUpdate. The name says nothing. From where it sits, it is probably a nullness marker. Related files are moving the same way: OrgApi swaps unclear imports for androidx Nullable, io.reactivex Observable and the retrofit2.http annotations. I want this class to match, so I'll use org.jetbrains.annotations.NotNull. I'm choosing not-null rather than the androidx Nullable used elsewhere because a null submit_online makes little sense for a normal assignment update. That is my reading of the intent, not something the code enforces.

NotNull is only a hint. A caller can still pass null and it compiles, so behaviour doesn't change. I need to confirm the org.jetbrains annotations artifact is on the compile classpath. I also need to search for any other uses of o.c.a.e_2 before I drop it. The check that matters is that the module still builds. If a test exists, it should pin that normalAssignmentsUpdate still passes submit_online through unchanged.